Nothing in the test suite follows an app start all the way from launch to the main screen. Today a regression could break the privacy agreement, the launcher's hand-off, or the main screen's tab setup, and no test would catch it. I want a test that runs the whole start path and checks each step.

StartTest already has an idle() helper, and its existing tests, such as keyPageIdSwitchesTheTab, start MainActivity on their own. None of them begins at LauncherActivity, so the agreement dialog, the launcher's routing and the first layout of MainActivity are never checked together. I plan to log in an advisor first with the existing logInAdvisor helper. Then I set up LauncherActivity, idle, and accept the latest dialog by clicking its dialog_positive button. After that I read the next started activity and build MainActivity from that same intent, not a fresh one, so that any extras the launcher passes are carried through.

The test should pin down several things. The launcher's next intent must target MainActivity. The bottom bar group must have 4 children, and tabOne must be checked. The fragment tagged "home" must be a HomeFragment. Printing the shown texts gives some help when the test fails, and it adds no assertion. I still need to check that this runs alongside the StandIn server that the other tests now use.